The sign-in screen starts several network requests: loading the sign-center data, checking whether today is already signed, and submitting a sign-in on tap. None of them is tied to the screen's lifetime. If the user leaves the screen while a request is still in flight, the callback still runs later. It then touches views, adapters and toasts of an activity that is already gone, which can crash or leak the activity. Requests started by this screen should stop delivering results once the screen is destroyed.

Each Retrofit call in this activity is built the same way. getSignCenterData, gettodaySign and getclickSign are subscribed on the io scheduler, observed on the Android main thread, and handed a success Consumer and an error Consumer. The Disposable returned by subscribe is thrown away every time. Nothing can cancel these subscriptions, so they live until the network call finishes, however long that takes. The anonymous Consumers are inner classes, so they hold the activity. They also act on it directly: they build adapters, set backgrounds and call ToastUtil.showShort with PersonalSigninActivity.this. A slow response after the user backs out therefore keeps the activity alive and then works on a dead UI.

There are four subscription sites. getSignCenterData is in getSignData, which replaces the adapter each time it runs. gettodaySign is in intData, where it sets the button state. getclickSign is in todaysignin. The fourth is a nested gettodaySign, started from inside the getSignCenterData success callback when data.getContinueSign() equals 7. That nested one is easy to miss, but it has the same problem and has to be covered too.

I'll keep one CompositeDisposable field on the activity and wrap every subscribe call in disposables.add(...). I'll dispose it in onDestroy before calling super.onDestroy(). I could instead hold a separate Disposable field per request, but todaysignin can run more than once and the nested call is created inside another callback, so single fields would be overwritten and a running request could be lost. I could also bind the calls to the lifecycle with an extra library, but that adds a dependency for one screen. The project already uses RxJava 2 (io.reactivex), so CompositeDisposable is at hand and needs no new setup. I'm leaving BaseActivity alone. Whether it should own a shared composite for every screen is a separate question, and I haven't checked how other activities handle this.

I'm choosing dispose() over clear() on purpose. The activity is finishing, and after dispose() any later add disposes the new Disposable at once. That matters for the nested call. If a getSignCenterData success were somehow delivered after onDestroy, the inner gettodaySign would be cancelled as soon as it was added instead of running. Since the outer subscription is itself disposed, its callbacks should not run at all, and the composite is a second guard. The field is final and set where it is declared, so it exists before intData or getSignData can run.

Each success and error Consumer keeps its current body. The only change is where the returned Disposable goes, so the adapter logic, the status checks and the toast messages stay as they are. The onDestroy override goes next to the existing onCreate-style method that calls ButterKnife.bind(this), and must still call super.

A test should start the activity with the API stubbed to delay its response, then destroy the activity before the response arrives. It should check that neither the success nor the error Consumer runs: no adapter is set and no toast is shown. A second case should trigger todaysignin, destroy the screen while getclickSign is pending, and make the same checks. A third should let getSignCenterData return continueSign of 7 and destroy the activity while the nested gettodaySign is pending, to confirm it is cancelled as well.